The history entity's constructor is an empty stub, so a saved search or browse record ends up with no id, target, time or type. Each history row needs its type, target and timestamp filled in, with a stable id so that re-saving the same target replaces the old row instead of duplicating it.

Today HistoryEntity takes (String, String, long) but its body is marked MANUAL and assigns nothing. The fields are also typed oddly: target is a CharSequence, and time and type are ints, although the constructor receives a long and two strings. Callers therefore get an object whose fields are all default, and any history table keyed on getId() gets null ids. I'll name the parameters type, target and time and store them as String, String and long. I'll derive the id as type + "_" + target, so the same target of the same type maps to one id and a later save overwrites the earlier row.

The fields become private, and I'll drop the Gson SerializedName annotations, since this is a local row. Whatever persists or reads these rows should still be checked: Gson reads the field names by default, so those still need to be id, target, time and type. Callers using getTime() as int or getType() as int will need updating. One edge case is that a null target gives the id "type_null". A test should pin down the id format, check that all four getters return what was passed in, and check that two entities with the same type and target share an id.